Each Robolectric screen test that runs against the local stub server repeats the same setup. SearchActivityTest, BookActivityTest, CatalogActivityTest, BookScreensTest and PersonalScreensTest each start StubServer, point the api and web root properties at it, grant the phone-state and storage permissions, and stop the server afterwards. The copies can drift apart, and every new screen test has to paste them again. That setup should live in one place that all these tests share.

Today SearchActivityTest carries its own @BeforeClass startServer, which calls StubServer.start(0) and sets mivatec.api.root and mivatec.web.root to StubServer.root(). It also has an @Before grantPermissions, which grants PermissionHelper.getPhoneStateAndStoragePermissions() through the shadow application, because without those permissions the app restarts itself. An @AfterClass stopServer calls StubServer.stop(). The other screen tests hold word-for-word copies of these three methods. I move them into an abstract base class in com.mivatec.feature and have each test extend it. I choose a superclass over a JUnit rule or ClassRule because the methods are already written as static @BeforeClass/@AfterClass plus an instance @Before, and JUnit runs inherited @BeforeClass and @Before methods before the subclass's own. That keeps the behaviour as it is and leaves each test body alone.

In SearchActivityTest this means removing the now-unused imports for PermissionHelper, StubServer, AfterClass, Before and BeforeClass, and importing the base class. The shadowOf and RuntimeEnvironment imports stay because the test body probably still uses them. In CatalogActivityTest RuntimeEnvironment is probably unused afterwards, so that import can go too, but this still needs a look. No new test is needed. The existing tests in each class should still pass unchanged, which shows that the server starts and the permissions are granted before every test.